The tick timer's mode for menu screens is misleadingly named. Its constant is labelled "no timer updates" and called as if the timer did nothing, yet in that mode every tick repaints the menu canvas. That repaint drives the splash bar and other states that act inside paint. Anyone reading the form handlers, the game-over paths or the test harness gets a wrong picture of what happens after control returns to the menu. I want the name and its doc comment to say that this is the menu-repaint mode. Behaviour must stay exactly the same, and every reference, including the test harness, must agree.

At present TickTask holds an int mode. The constant with value 0 is documented as "No timer updates". The run method switches on mode, and the case for that constant calls app.menuCanvas.repaintScreen(). So the "none" mode is really the mode in which the timer keeps the menu alive. The comments around it already say this. startApp notes that each 60 ms tick repaints the menu canvas, starting at the splash bar. The run switch calls it menu mode. The code and its own comments disagree, and the identifier is the part that is wrong.

The mode is set back to this value in many places. These include the form command handlers that return to screenState 2, the error alert path that goes through setCurrent(errorAlert, app.menuCanvas), and the Back path after a fetch. The game-end branches set screenState 21 or 24, and the pause path sets screenState 3 with "Continue Game". Each one reads as "stop the timer doing anything", when it actually hands ticks back to the menu canvas. A reader could easily think a menu animation needs its own timer, or that repaint never happens in those states.

I will rename the constant to UPDATE_MENU and change its doc comment to "Menu repaint mode". The value stays 0. Mode is a plain int that starts at 0 by default, which is why ticks repaint the menu from startup before anything sets mode. Keeping 0 preserves that implicit default. I considered two alternatives. One is to keep the old name and only fix the comment, but the name is what every call site shows, so that does not help. The other is to turn the modes into a richer type, but on this MIDP code the int constants and switch are the existing pattern, and a rename is the least risky change. UPDATE_GAME keeps its name and value.

Every reference has to move together, or the build breaks. That covers each assignment in the outer class, the case label in run, and the startApp comment, which names the mode explicitly. The test harness in another file compares tickTask.mode against SharkAttackSE1.TickTask.UPDATE_NONE to decide when to settle after a tick, so it must change as well. I should also search the project for any other use of the old name, such as other tests or helpers, because a leftover reference would only show up as a compile error.

There are a few edge cases. Since the value is unchanged, a resume after pauseApp still keeps the running timer and the current screen. Nothing persisted stores the mode, as far as I can tell, though I will confirm that the high score record store does not write it. The switch in run probably handles other mode values as well. Those are untouched.

No test needs new behaviour. The useful check is that the existing suites still pass against the renamed constant. In particular, the harness's tick loop should still call settle() on menu ticks and not on game ticks. The splash bar should still advance from screenState 0 under plain ticks with mode never assigned. Returning from a form or game over should set the mode so the menu keeps repainting.